The route schedule screen's binding class uses generic field names such as statusText, syncProgressBar, cancelButton and confirmButton. These say nothing about what the views do on this screen. The same names, like statusText, cancelButton and confirmButton, also turn up in other binding classes for unrelated views, so code that uses the binding is hard to read and easy to mix up. The fields should be named for their role in the route schedule: the month label, the schedule progress bar, and the reject and submit buttons. Behaviour must not change.

DealDetailLayout holds references to the views of the route schedule screen. UserRouteScheduleActivity uses it to wire click listeners and to set the month label. That label is statusText, and the activity fills it with the current month's long display name plus the year. The buttons the activity listens to include confirmButton and cancelButton. There is also syncProgressBar, which a constructor comment says is kept separate from loadingBar so each can be shown on its own. None of these names tie the view to its purpose, and statusText, cancelButton and confirmButton appear again in other binding classes for unrelated layouts.

I'll rename the fields by role. statusText becomes routeScheduleMonthTextView and syncProgressBar becomes routeScheduleProgressBar. cancelButton becomes routeScheduleRejectButton and confirmButton becomes routeScheduleSubmitButton. Keeping the fields and giving them clearer names is less intrusive than restructuring the binding. I rename the matching constructor parameters and assignments too, so the field and parameter names stay the same. The comment about the two progress bars needs updating so it doesn't name a field that no longer exists.

The constructor matches views by position, so the parameter order and types must not move. Only names change, so any caller passing views in order keeps working. Every reference has to follow. In UserRouteScheduleActivity that means the listener setup for the submit and reject buttons and the three spots that set the month text: initial setup and both month-shift paths. The activity's area dialog also uses firstSpinner from SpinnerFormLayoutBinding. That binding is getting role-based names in the same pass (routeScheduleAreaDialogSpinner and the rest), so the activity calls move too. I probably need to search the project for any other users of the old DealDetailLayout field names, including the layout XML ids that generated bindings rely on, since those are outside this class.

There's no new logic, so the main check is that everything compiles. After that, a quick check on the route schedule screen: the month label shows the month name and year and updates when shifting months, and the submit and reject buttons still reach the activity's click handler.